The end-to-end test that starts a task from the landing screen through its help screen only covers the display task. The shelf task is where collection behaviour is changing, and its way in is untested. The test should walk the shelf task from the landing screen, past its help and confirmation prompt, to the shelf location category screen.

Right now `aTaskStartsFromTheLandingThroughItsHelp` signs in, expands everything and clicks "DISPLAY(8000)". It checks that `IRITaskHelpActivity` is on top, presses "Done" and expects `IRIDisplayLocationSelectionActivity`. I'm reworking shelf collection so that in a Non-Detail section each entry moves on to its own shelf. That makes the shelf task the path I most want to see reached end to end, so I'm pointing this test at "SHELF(8101)" rather than adding a near-duplicate. Whether the display path is covered elsewhere still needs a look.

The shelf flow differs after help. Pressing "Done" probably raises a prompt that has to be answered "Yes" before `IRIShelfLocationCategoryActivity` opens. The test needs that extra click, or it would see the dialog's host instead of the category screen. The label "SHELF(8101)" has to match the landing row exactly once "Expand all" is pressed. The imports change from the display selection activity to the shelf category activity. The test should still pin down two things: help comes first, and the confirmed start lands on the category screen. `host.texts()` stays as the failure message.